Several timing assertions in the timer engine tests are far looser than they look. The checks on the stored end time, the pre-end alert alarm (expected 60 s before the end), the end alarm, the extended end time and the stats row's end time pass a small whole-number tolerance, yet they would still pass if the value were off by minutes. I want these assertions to really hold to the tolerance written next to them: one second, or 2000 ms for the alarm trigger. Otherwise a scheduling regression in the engine could slip through unnoticed.

In TimerEngineTest, several assertions compare two long values, such as the "mCurrEndTime" preference against now + 1500, alarm.getTriggerAtMs() against (now + 1440) * 1000, AppData.currentEndTime against System.currentTimeMillis() / 1000 + 180, and StatsTable.getLatest().endTime against the current second. Each passes an int literal (1 or 2000) as the third argument. JUnit has no assertEquals(long, long, int), so Java picks among the floating-point overloads. Both assertEquals(float, float, float) and assertEquals(double, double, double) can take long, long, int through widening, and because float widens to double the float overload is the more specific one, so the compiler chooses it without any warning.

That choice is the real problem. A float keeps only 24 bits of mantissa. Epoch seconds around 1.7e9 round to steps of about 128, and epoch milliseconds around 1.7e12 round to steps of roughly 131 thousand. After both sides are converted to float, a one-second tolerance on epoch seconds or a 2000 ms tolerance on trigger times covers a wide range of wrong values. The test for the pre-end alert "60 s before the end" could not tell 60 s from 0 s in the millisecond comparison, and could not reliably do so in the seconds comparison either. The intended checks are exact to within a second, so the comparison has to happen in double, whose 53-bit mantissa holds these magnitudes exactly.

The smallest fix that makes the intent explicit is to write the delta as a double literal, 1.0 and 2000.0. With a double third argument the float overload no longer applies, so the double one is chosen and the longs widen into double without loss. Casting the first two arguments would also work, but it clutters every call, and the delta literal is the thing that actually steers the overload. Rewriting these as absolute-difference assertTrue checks would lose the useful failure message. The other assertEquals calls in the file compare ints, enums or strings with two arguments and are unaffected. The savedInt("mRunningState") check is the same kind of two-argument call.

This touches only test code, so there is nothing else to change. The point to keep in mind is that these tests may now fail where they used to pass, if the engine really schedules things a few seconds off. That would be a real finding rather than flakiness, since the tolerances of 1 s and 2000 ms are the ones the tests always claimed to use.